The page-change listener for the order info pager uses meaningless parameter names (i, v, i2), so it is hard to tell what a callback receives. Its parameters should have descriptive names matching the ViewPager callback meanings, with no change in behaviour.

OrderInfoPageListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i2. onPageSelected switches on i to decide what to refresh. For example, case 1 tells the ClientInfoFragment from activity.pagerAdapter.getPage(1) to refresh through notifyClientInfoDataChange. A reader has to recall the interface to know that i is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected (and in its switch), and state in onPageScrollStateChanged, which are the interface's own meanings.

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override methods still match and callers are unaffected. The switch cases and their bodies stay as they are, and the two empty callbacks stay empty. I'm making a similar naming cleanup in OrderStatusPickerListener, changing its local orderState to stateName. There is nothing new for a test to pin down beyond the existing behaviour: selecting page 1 should still trigger the client-info refresh.